The LG webOS basic launcher, along with the DIAL, LG webOS, Google Cast and Sony launchers, still targets the old device model. It imports the screen-specific Device class and reads the device config and discovered services through accessors that the consolidated device model no longer offers. It also implements app-store and app-running hooks that no longer match the controller base class. The launcher should build against the single shared device model and the current controller contract, while keeping its behaviour. That includes the app store id it passes to the webOS facade and how each install step maps onto facade calls.

Right now LgWebOsBasicLauncher takes a Device from tv.belsario.device.model.screen. It gets the app store id via getScreenInfo().getDeviceConfig().mAppStoreId and the webOS SSDP instance via serviceInstances.get(ServiceType.LG_WEBOS). Both feed a WebOsServiceInstance. The other launchers are moving to tv.belsario.core.devices.model.Device, where the config is reached through getDeviceType().getConfig() and the services map is called services. Sony already used services but read getScreenDeviceConfig(). This launcher has to move with them or it stops compiling. I am changing only the access path, not what gets read. The app store id still comes from mAppStoreId, and the instance is still the LG_WEBOS entry cast to SsdpInstance.

The controller contract has changed as well. The app-store hooks SyncDeviceController now exposes are launchAppStore2, confirmAppInstall2, pollAppInstalled2 and cancelAppInstall2, so I rename the overrides to keep them bound to the base class. I could drop @Override and leave the old names in place. That would compile, but nothing calling through the base type would reach them any more, so the install steps would silently fall back to whatever the base does. isAppRunning is the reverse case. The base class probably no longer declares it, so I keep the method as a plain public method and only drop the annotation. Each hook keeps its mapping: checkAppRunning for the store step, wakeUp for confirm, sendSimpleCommand for polling, and nothing at all for cancel.

The edge cases carry over unchanged. If getConfig() returns null, the constructor throws a NullPointerException, just as it did before, and unlike GoogleCastLauncher it has no null guard. A missing LG_WEBOS entry passes null into the facade. cancelAppInstall2 still never invokes its callback, and the comment warns callers not to wait on it. A test should build the launcher from a new-model Device with a config and an LG_WEBOS instance, then check that the facade gets the right id. It should also call each app-store step through a SyncDeviceController reference and confirm the matching facade method runs.